The tooltip presenters still go through the static TooltipHelper and ActivityUtils holders for visibility checks, tooltip creation, shown-flag bookkeeping and exception swallowing. That makes call sites wordy and inconsistent with the project's Kotlin style. The ongoing-order tooltip presenter should move to the idiomatic top-level and extension forms of these helpers, with no change in behaviour or show/cancel semantics.

OngoingOrderTooltipPresenter currently calls TooltipHelper.isFullyVisible(anchorView) and TooltipHelper.createTitleWithActionTooltip(context, anchorView). After show() succeeds it calls TooltipHelper.markOrdersTabIntroShown() or markOrdersTabTooltipShown(), depending on showArrow, and in the catch block it calls ActivityUtils.ignoreException(e) and then callback.onCancel(). The helpers are probably being turned into top-level functions in app.tooltip.ui and an extension in app.ui.util. So I swap each call for its new form: anchorView.isFullyVisible(), a bare createTitleWithActionTooltip(context, anchorView), bare markOrdersTab*Shown() calls, and e.ignoreException(). I also replace the two class imports with imports of those functions.

I keep a mechanical rewrite rather than reworking the presenter, because the ordering matters. Flags are marked only after show() returns, and an invisible anchor still yields onCancel without building a tooltip. The offsets, gravity and arrow logic stay as they are. The courier and timed tooltip presenters get the same treatment so nothing still refers to the old holders; the timed one also moves to the showTooltip extension. Other callers of TooltipHelper and ActivityUtils still need a look before the old objects can go. A test should pin down three things: a not-fully-visible anchor cancels, a throwing show leaves both flags unmarked and cancels, and a successful show marks only the flag matching showArrow.